Test code has two ways to publish an article. The shared Host.article helper cannot set a topic type. FragFirstTest therefore keeps its own near-copy that can, and SearchResultActivityTest reaches into FragFirstTest to use it. Tests should publish articles, with or without a topic type, through one shared helper.

Today Host.article(title) builds a PublishResultVO with hdzt and hdjj set to the title, saves it through ArticleApi.saveArticle, releases it, and returns the actId. FragFirstTest.publish(title, typeId) does the same steps but also sets vo.tcfl to a TypeVO carrying typeId. SearchResultActivityTest calls FragFirstTest.publish, so one test class depends on a helper that lives in another. The duplication exists only because the shared helper has no way to take a type.

I'll give Host.article a second parameter, typeId. It sets tcfl only when typeId is not null, so callers that want no topic type can pass null and get the same request body as before. Adding this to Host, rather than moving publish elsewhere, keeps one place for the save-then-release sequence.

Host needs to import TypeVO. Then I remove FragFirstTest.publish and its ArticleApi, PublishResultVO and TypeVO imports. FragFirstTest and SearchResultActivityTest call Host.article with their type ids, and FragMyTest passes null. Any other callers of the one-argument form probably need the same null argument.

The existing tests are the check. FragFirstTest uses "t3" and "t1", SearchResultActivityTest uses "t2", and FragMyTest covers the untyped path with null.